When a script calls the two-argument form of the XMLProcessingInstruction constructor with an array of name/value pairs, the data argument is ignored. The pairs should become the instruction's attributes, because script arrays do not arrive as String[][].

In the XMLProvider constructor handling for XMLProcessingInstruction, the two-argument branch only fires when args[1] is an instance of String[][]. Arrays coming from script code probably arrive as plain Object[] (or Object[] of Object[]), so that check fails. The data is then silently dropped, and whatever follows handles the call as if no data had been supplied. I plan to widen the check to Object[] and build the String[][] myself. Each outer element is treated as an Object[] pair, and each entry is turned into a String with toString(), keeping nulls as null.

A real String[][] is still an Object[], so Java callers keep working. If an inner element is a non-null value that is not an array, the cast throws ClassCastException; a null inner element passes the cast and then throws NullPointerException at pair.length. I accept that, since such input is malformed. A test should pass an Object[][] holding mixed values such as a number, and check that the instruction gets the stringified pairs. A second test should confirm that a String[][] still works.